After a recording ends, uploading its draft or its completed creation cannot fetch the recorded session together with its positions. Because of this the creation uploads have no way to send the track. The fix should look up a session and its location records by id, and return null when that session does not exist.

Today this file only has `sportActivityById`, which reads a session into a `SportActivity`. `SessionInteractor` needs to implement the contribution API's `fetchCachedSession`, and that call has to return a `SportActivityWithLocations`. The positions come from `GpxExporter.exportRecords`. That function is private right now, so it has to become public. I could read the location records some other way, but reusing `exportRecords` keeps a single path that turns a session into records.

I'll build the activity through `sportActivityById` so the fields mean the same thing here as in the draft mapping. That mapping now reads `zoneTime` as the start, `timeOffset` as the end (null while the session runs), and `elapsedTime` in seconds. Then I'll load the `SessionWithEvents` from `sessionDao`, and return null if either lookup fails. `exportRecords` returns `Any?`, so I cast the lambda's result. A test should check that a stopped session comes back with its records and that its draft upload posts the track.